ParallelAsyncTask delivers results to the wrong callback. A task that completes normally ends up in onCancelledResult, and a cancelled task gets onPostExecute. Callers should get onPostExecute on success and onCancelledResult on cancellation. The abstract method subclasses implement also carries an unclear name, doInBackground2. It should be doInBackground, matching the conventional AsyncTask API and the sibling LegacyAsyncTask.

In finishFrom, the branches on isCancelled() are inverted. When mCancelled is set it calls onPostExecute(result), otherwise onCancelledResult(result), and then it sets mStatus to FINISHED. Every finished task therefore reaches the opposite callback. The worker posts its own result after doInBackground2, and done() posts only when the worker never ran. Both paths end in finishFrom, so swapping the two branches fixes it in one place. Touching the posting logic is not needed. Setting FINISHED after the callback stays as it is, on the handler's thread.

The rename of doInBackground2 to doInBackground is a breaking change for subclasses. Each implementation has to be renamed with it, and probably the other task classes too, since LegacyAsyncTask is getting the same cleanup. The worker's call site and the class comment need updating as well. A test should pin down three things. A task that completes normally receives onPostExecute and not onCancelledResult. A task cancelled while running receives onCancelledResult. A task cancelled before it starts, which takes the done() path, also receives onCancelledResult exactly once. Status should be FINISHED after the callback returns in each case.